In the generated Epoxy model HomeRsGridModel_, and in the sibling models, the unbind and visibility listeners do nothing. Calling onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener returns the model as expected, but the listener is never called when the holder unbinds or its visibility changes. Screens that rely on these callbacks silently miss events, such as cleanup on unbind or visibility tracking. The listeners passed through these builder methods should fire at the right moments with the model, the holder and the relevant visibility values, the same way bound listeners already do.

Right now, the builder methods onUnbind, onVisibilityStateChanged and onVisibilityChanged in HomeRsGridModel_ only call onMutation() and return this. They drop the listener they are given. The overrides unbind, onVisibilityChanged and onVisibilityStateChanged just delegate to super. So a caller can register any of these three listeners and get nothing back. The fields that should hold them (onModelUnboundListener_epoxyGeneratedModel and the two visibility ones) are probably already declared, because the equals code compares listener fields for nullness. The bound-listener path seems to be the only one fully wired.

The fix follows the existing pattern. Each builder method stores its listener in the matching field after onMutation(). Each lifecycle override invokes the stored listener when it is non-null. Ordering matters and should mirror the likely Epoxy convention. In unbind, super runs first and the listener is notified afterwards. In the two visibility callbacks, the listener fires before super. The visibility listener gets (this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), and the state listener gets (this, view, visibilityState). I also reword the equals comment from "bound listener" to "listener", since it now covers more than the bound one. I still need to check that the equals and hashCode bodies actually compare all four listener fields. Otherwise, diffing would treat models with and without an unbind or visibility listener as equal.

The same gap exists in LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_, so I apply the identical wiring there. Passing null to a setter should clear the listener, and the null checks mean nothing fires afterwards. Reset-style methods probably need a look too, to see whether they null out these fields.

A test should register each listener on a HomeRsGridModel_. It should then call unbind, onVisibilityChanged and onVisibilityStateChanged, and assert that each listener receives the same model instance, the holder and the exact numeric arguments. It should also assert that nothing throws when no listener is set, and that setting a listener on an already-added model still trips the onMutation check.